Several parameters and locals in Sprite still have generic, type-derived names. Examples are image1, resourcearchive, and exception1. They say nothing about what the value is for, which makes setImage and loadImage harder to read and review. They should get descriptive names matching how the values are used, with no change at all to behaviour. The same cleanup is under way in Animation and SoundManager.

In Sprite, setImage(Image image1) clears the 0x400 and 0x800 bits in flags when they are set, stores the image, and calls layout(). loadImage(ResourceArchive resourcearchive, int i) calls clearImage() and picks an image into a local also called image1. When i == 3 it tries Image.createImage("/3.png") and falls back to JeopardyApplet.splashImage on failure. Otherwise it asks the archive for image i. It then calls setImage and sets 0x800 afterwards, because setImage clears that bit. An outer catch named exception1 prints "Except:" with the exception. The only problem is readability: the names echo their types, and two different things share the name image1. I'll rename them to newImage, archive, loaded and e.

I'm leaving i as it is. A better name would depend on knowing what the archive indices mean, and that's beyond a rename. I also won't restructure the nested try or the flag arithmetic. Since the rename must keep behaviour fixed, the exact catch and fallback order, the printed message text, and setting 0x800 after setImage all have to stay. The inner catch keeps the name exception; it is not in scope in the outer catch, so naming the outer one e avoids no clash but keeps the two distinct. Parameter names aren't part of call sites, so no callers need changes. Existing tests of loading and flag state should pass unchanged. The check that matters is that loadImage(…, 3) still ends with 0x800 set, whether 3.png loads or the fallback is used.